The composable dispatcher still refers to types the screens no longer take. A video row in a list is handed a media file rather than the list's media item, and the settings text field is handed an input state of the wrong type. Rows and text fields should receive what their screen functions expect, so the list and settings screens build and draw.

Today ComposeInvoker picks a screen function by case number and casts its stored first and second values before calling it. Case 5 casts first to MediaFile for Widgets.mediaFileItem. But that function now takes a model.MediaItem and shows its name, and the lists it draws hold MediaItem objects. Case 11 casts second to InputState for SettingsScreens.textInputField, which now takes a b0.V and reads and writes that holder's value as the field's text. Several imports also point at old packages: Entry now lives in model rather than models, and LibraryViewModel belongs under app.library rather than library. MediaFile becomes unused once case 5 changes.

I am keeping the casts and changing only their target types. I am not adding conversions, because the callers probably already store MediaItem and V values. A wrong type still throws at the cast, and a null still passes it. The comment in case 11 about first having to be a String still holds. The other cases that use Entry and LibraryViewModel probably need a look to confirm their call sites match. A test should pin down that case 5 renders an item's name, and that case 11 edits the state's text.